The item detail result is declared Serializable, but a populated instance still cannot go through standard Java serialization. Its nested data types, such as the data block, SKU lists, images, channels and properties, are plain static classes that do not implement Serializable, so writing a result to a session, a distributed cache or an RPC layer fails as soon as any nested object is present. Every type reachable from the result should be serializable, so that a full item detail response survives a write and read round trip. The same gap exists in other result classes and should be closed there too.

The outer YouzanItemDetailGetResult already implements Serializable, and it carries a traceId along with other top-level fields. The objects hanging off it are a long series of public static nested classes: YouzanItemDetailGetResultData, Skulist, Channelskulist, Images, Itemprops, Channels, Presaleparam, Sizegroup, Sizes, Spu and others. None of them implements Serializable. The outer marker therefore promises something the object graph cannot deliver. ObjectOutputStream walks each non-transient field and throws NotSerializableException on the first instance whose class lacks the marker. A result with a null payload might serialize, but any real response fails.

The fix is to make every nested type implement Serializable. These classes are simple beans with JSONField-annotated fields of types like Long, String, Boolean and Integer, plus Lists and references to other nested types. Because the leaf values are already serializable, the marker is enough to make the graph serializable. The fastjson mapping stays as it is, because the annotations, field names and the implicit no-argument constructor that the reflection-based deserializer relies on are all left alone. The classes stay static, so they still need no enclosing instance.

I considered a few other options the code suggests. One is to mark the payload fields transient in the outer class. That would silence the exception but discard the data on a round trip, which defeats the purpose. Another is to give the outer class custom writeObject and readObject methods that store the JSON text. That works, but it means more code to keep in sync across many generated-looking result classes. The plain marker is the smallest change that makes the existing declaration true. I am not adding explicit serialVersionUID fields in this step. The JVM computes a default, and whether to pin one can be decided separately for the whole SDK.

There are edge cases to think through. A nested class is only fine if everything it references is serializable too. I need to sweep the whole file for nested types I might miss: Textmodels, Textmodellist, Refundparam, Haitaoparam, Ecardextra, Purchasepermission, Messages, Categoryproperties, Itemchannelextra, Channelskuprops, Channelskuvalueprops, Skuvalueprops, Skuprops, Privates, Publics, Deliverysetting, Itempagesettingmodel, Extraparam, Fenxiaoextend, Itempriceparam and Itemdeliveryparam. Missing one still breaks any response that contains it. List fields depend on the runtime implementation the deserializer picks. It is probably an ArrayList, which is serializable, but that is worth confirming. Null children serialize without trouble.

The same pattern recurs outside this class. YouzanInitialPayGetResultData, YouzanFenxiaoTradeEnterpriseSearchResultDatalist, YouzanMeiCashierPayGetResultData and the nested types of the other YouzanItemDetailGetResult sources all have Serializable outer classes with non-serializable inner payloads. They get the same treatment. Other result classes across the SDK probably share the shape and still need a look.

A test should build a YouzanItemDetailGetResult with a non-null data block that includes at least one element in the SKU list, the channel SKU list, the images, the item props with their nested value and text models, and the size group with sizes. It should write that result through ObjectOutputStream into a byte array, read it back and assert that representative nested values survive. A second check should deserialize a realistic JSON response through fastjson first and then round-trip it. That covers the List implementation the parser actually produces, and it would catch any nested class present in that response that was left without the marker.